The image-detection background worker is hard to read. Several names mislead: the worker's input data is called jobParameters, the periodic repeat interval is called scheduleAt, a count of upload plus download rows is called totalUploads, a list of filtered uploads is called responseMap, and an array is called responseData. There are also needless boxed Booleans, a bare SDK number 24, and an unused import. I want names and types that say what the values are, so the scheduling and retry logic is easier to follow and review. The worker's behaviour must not change.

The worker reads its WorkManager input data in the constructor and stores it in a field called jobParameters. It builds a periodic request whose interval lives in scheduleAt and scheduleTimeUnit: 20 minutes with content-URI triggers when the SDK is at least 24, and 1 day otherwise. In startWork it reads an "isManual" flag from that field and wraps the result of onStartJob in a Boolean. The metadata-porting check adds the file-upload table count to the file-download table count and stores the sum in totalUploads. The chunk callback keeps the "FILTERED" list in responseMap.

None of this is broken. The names just describe the wrong thing. jobParameters reads like a JobScheduler parameters object, but it holds the worker's input Data. scheduleAt sounds like a point in time, but it is the repeat interval passed to PeriodicWorkRequest.Builder. totalUploads also counts downloads, and it really measures how many rows are still unported, since any count above zero makes the check return true. responseMap is a List, not a map. Someone reading quickly would misjudge what each of these holds.

I'm keeping this to renames and small type cleanups rather than restructuring the scheduling or porting logic. A pure rename is easy to review and cannot shift behaviour. The new names follow what the values are: inputData matches getInputData(), repeatInterval and repeatIntervalTimeUnit match the PeriodicWorkRequest parameters, and the others become unportedRowCount, filteredUploads and fileUploadsArray. I'm replacing the literal 24 with Build.VERSION_CODES.N, which is the same value but states its intent. The intermediate Set local in the bucket-ID code goes away, because building the ArrayList straight from bucketData.keySet() is equivalent. That also makes the java.util.Set import unused, so it goes too.

For the boxed types, isImageServiceFromAlarmManager and isRetryNeeded currently go through Boolean.valueOf and are then unboxed in an if. getBoolean is called with a primitive default, and onStartJob is used as a primitive, so switching both to primitive boolean cannot introduce a null path. The same goes for initialising isManual with false instead of Boolean.FALSE. I should confirm that the shared-preference getBoolean really returns a primitive. If it returned a Boolean that could be null, the old code would already unbox it in the same place, so the risk is unchanged either way.

In the same spirit, DownloadRetryService has a vague local called myWork for its one-time request, and I'll rename it to downloadRetryWorkRequest. Every use of the renamed fields and locals must be updated together. I need to check that nothing outside this class refers to jobParameters by reflection or by name. It is private, so that is probably fine.

Tests should show that behaviour is unchanged. On API N and above, the periodic request should still use a 20-minute interval with both image and video content-URI triggers. Below N it should still use one day. The request should still have a 2-second initial delay and the same input data. The porting check should still ask for a retry whenever the combined upload and download row count is positive, and set "metadataPorted" only when that count is zero. A manual run should still succeed rather than retry when onStartJob reports a retry is needed. A chunk with an empty or null filtered list should still advance the bucket's last-synced date. A chunk shorter than CHUNK_SIZE should still be treated as the end of the bucket.